The sampler role of ApiResponse does not work. Building it with an AccountProvider and a SecureRandom keeps nothing, and both shouldSample overloads throw UnsupportedOperationException. So any caller asking whether an event should be sampled at some rate fails at once. Callers need a working yes/no answer for a given rate, decided by a random draw the way EventLogger samples. The overload that also takes a sampling type should answer the same way. Without this, logging paths that depend on sampling cannot run.

Today the ApiResponse constructor that takes an AccountProvider and a SecureRandom has an empty body. Both shouldSample(float) and shouldSample(float, Object) throw. This is the sampler role, probably what ModuleFactory builds as kind 7, and nothing in the class can make a sampling decision yet. The SecureRandom handed in is the natural source for the draw, so I keep it in a private field, sampleRandom, and have shouldSample draw from it.

For the decision itself I follow EventLogger's convention. An event is sampled when nextDouble() is not greater than the rate, so I write it as the negation of "draw > rate". Callers appear to pass a fraction in (0, 1], though that is still worth a quick check. At a rate of 1 every draw passes, because nextDouble() stays below 1. Because the condition is negated rather than written as "draw <= rate", a NaN rate makes the comparison false and so counts as sampled. I keep that form on purpose so it behaves exactly like EventLogger. I leave the AccountProvider unused, since nothing here needs it. The two-argument overload takes a sampling type, and I have the rate alone decide it by delegating to the one-argument form, not inventing per-type rules. The class doc needs a clause describing the sampler.

A test can inject a SecureRandom stub with a fixed nextDouble(). It should check that a draw equal to the rate returns true, a draw just above returns false, and a rate of 1 always returns true. It should also check that the two-argument form matches the one-argument form for the same draw.